The method-calling tree JSON builder produces wrong trees in some cases. On machines whose default locale uses a comma as the decimal separator, building a tree with several rows at the same level fails or mis-keys rows. Counts of repeated method calls also leak into later rows, and rows that sit above an already-used key can end up attached at the wrong level. The tree should come out the same on every locale, with accurate repeat counts and correct nesting.

Sibling rows get keys that grow by 0.000001. Today the code formats keyToInsertTemp plus that step with DecimalFormat(".######") and reads it back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it writes "1,000001", and parseDouble cannot read that back. I will pass DecimalFormatSymbols for Locale.ROOT so the output always uses a period. I keep the round-trip and its six-digit rounding rather than changing how keys are built. Also, once repeatCount is stored in repeatedCountOfMethod for a key, it is never reset. The next distinct method then inherits the old count, so I reset it to zero right after the put.

The level logic only handles aux_level_double being greater than both aux_level and aux_level_prev. When aux_level_double is at or below aux_level and writeTemp has a lower key, the parent should be that lower key, so I take writeTemp.lowerKey(aux_level_double). I need to check that this matches how writeTemp is filled. A test should cover a comma locale such as GERMANY with sibling rows, a repeated method followed by a different one, and a row that returns to a shallower level, and check the parent, keys and repeat counts in the output.